The generic snippet dialog no longer fits the current shared UI APIs. The rounded-background helper for the footer's bottom container now takes its corner radius as a float. The click action on the footer buttons no longer carries a nested action data field. The dialog's bottom-container styling and both footer buttons, bottomButton and bottomButton2, need to work against these APIs again, so that taps reach the listener as before.

Right now the bottom container styling passes the corner radius from getDimensionPixelSize(R.dimen.corner_radius) as an integer. The two footer button click listeners unwrap clickAction?.actionData before calling listener?.onActionItemClick. Other code around this is moving to a form where callers hand over the click action itself. The footer snippet now forwards clickAction instead of actionData. The scratch-view lambda reads snippet.data?.clickAction. So I pass clickAction straight to onActionItemClick, and I convert the radius with toFloat(). I keep the border width, from R.dimen.half_dp, as an int. I'm assuming onActionItemClick now accepts the click action type, and I still need to confirm that in its declaration.

I leave the null guards as they are. Each button gets a listener only when clickAction is non-null. Inside the listener, let still skips the call if the data has changed to null since binding. That is slightly more lenient than before: a click action with null action data used to be dropped silently, and now it reaches the listener. A test should pin down that tapping either button delivers the exact clickAction object to the listener. It should also check that no call happens when the action is absent.